Submitting the identity certification form can crash when the server answers with status 0 and a message but no result object. The app then calls toString on a missing result instead of showing anything. Such an answer should not break the screen. The user should see the server's message, for example "已提交", as a toast.

In ValidationActivity's certification callback, status 0 is treated as success. It reads the result with optJSONObject("result") and toasts resultObj.toString(). optJSONObject returns null when the key is absent, so a reply like {"status":0,"message":"已提交"} throws a NullPointerException in the callback. Every other status already toasts the message. The smallest sensible fix is to fall back to that message whenever the result is null. A reply that does carry a result keeps today's toast of the raw object. I'll update the comment above the branch so it states this fallback. I won't treat a null result as a failure, because the server did report status 0.

The test opens the form and fills all eight fields, from name through room number. It makes the backend answer certification.do once with status 0 and only a message, clicks v_sure, and waits for the toast "已提交". That means the test needs awaitToast from AccountSteps. It runs next to the existing happy-path test, which checks the certification flag, house id and house number saved in prefs.